The base sheet, fragment and alert-dialog classes each keep a public, nullable viewBinding field that is set on creation and cleared in onDestroyView. Nothing outside should rely on this shared mutable state. The bases should only inflate the binding and hand back its root.

Right now BaseAdaptiveSheet inflates its binding in onCreateView, stores it in a public viewBinding with a private setter, and nulls it again in onDestroyView. BaseFragment and AlertDialogFragment do the same thing. That gives every subclass a nullable handle it has to unwrap, and it lets outside code reach into a view's binding. It also leaves a window where the handle points at a view that is already gone. The onDestroyView overrides exist only to clear this field. I am not making the field private, because a subclass already has the binding: it returns it from onCreateViewBinding and can keep it itself if it needs to. So I am dropping the field and the override entirely, and onCreateView now just returns the root of the new binding.

The same cleanup goes into BaseFragment and AlertDialogFragment, and I am also trimming isOnline from NetworkState. I still need to search every subclass and caller of viewBinding and isOnline, because anything that reads them will stop compiling. A test should check that the sheet and the fragment still show the inflated root, and that the alert dialog still uses that root as its view.